Several dialog builders and click handlers for the post-dispatch screen live as separate classes next to the fragment. They receive the fragment and need parts of its state: its view models, view binding, message adapter, waiting-screen tracker, a few dialog and popup handles, the preset-tooltip factory and the driver-call action. Today those members are private, so the helpers cannot reach them and the code does not build. The helpers should be able to use them while the fragment still owns them, so the screen behaves as before. The driving screen and the reservation confirmation screen need the same access for their helpers.

PostDispatchFragment keeps most of its collaborators private. That covers the CallViewModel held as dispatchViewModel, the activity-scoped CallViewModel2, the injected MessageAdapter, the lazily built WaitingScreenTracker, the lateinit binding, and the nullable Dialog and PopupWindow fields. It also covers createMessagePresetTooltip and callDriver, which starts the phone call and then records addPhoneCallDriverEvent on the tracker. The logic that uses these members is being moved out into helper classes that take the fragment as a constructor argument. NewDriverDialog already works this way: it takes the fragment and a driver, calls fragment.requireContext(), and hands the fragment on to its positive-button handler. Helpers like that can only do their job if they can reach the members they depend on.

Several fixes are possible. I could nest the helpers as inner classes, but that pulls them back into an already long file. I could pass each view model, adapter and callback into each helper's constructor, but the helpers also assign dialog fields such as csDialog, cancelCallDialog and driverDialog. The fragment must keep those handles so it can dismiss or reuse the dialogs, which means passing values in is not enough. So I will change the needed members from private to internal. That keeps them inside the module, and the fragment stays the single owner of the state. I will widen only what the helpers touch. driverInfoDialog, callerIdDialog, messageDialog, errorDialog, fareGuideDialog, presetTooltip, the jobs, presetAdapter and avatarTransformation stay private.

The same pressure applies in DrivingFragment. There viewModel, callViewModel, binding, notMeetDriverDialog and reportDialog become internal. In ReservationConfirmActivity, viewModel, rideLabel and callDriver become internal. These sit alongside the import moves and the DialogBuilder-to-StandardDialogScope switch in the helper files, all of which have to line up before things compile. I still need to check the remaining helpers, since any member they use that I miss will show up as a compile error.

Widening access brings some risks to watch. binding in this fragment is lateinit, so a helper that touches it before the view exists throws instead of returning null. rideLabel is fixed at first access, so a helper that reads it before currentCall is set locks in the wrong label. The dialog and popup fields are nullable and get reassigned. A helper that writes them must still leave the fragment able to dismiss what is showing, or dialogs can leak across lifecycle changes. postDispatchTracker is lazy, so outside access still shares one tracker instance.

Tests should show that behaviour is unchanged. Showing the new-driver dialog should fill the driver name into the title. Calling a driver through a helper should still log the phone-call event on the tracker. Dialogs that helpers open and store in the fragment's fields should still be dismissed when the fragment expects.